Every ISDK module that talks to our server repeats the same work itself. It reads the isdk.server_url setting, glues the path onto it, and builds a map of form fields before posting. The account code has its own small helper for this. The payment and banner code each roll their own. This duplication invites drift, such as one module reading the setting differently, and it makes each call site noisy. Server requests should be made from a path and key/value pairs, with the server address resolved in one place for all modules.

Right now AccountManager has a private static post(path, cb, params...). It prefixes AppInfoUtil.getMetaData("isdk.server_url") to the path, turns the varargs into a map via map(params), and hands both to NetWorkUtils.post(url, Map, callback). The send step, regist and unbindAccount go through that helper. PayManager has its own params(...) builder and post wrapper. BannerManager builds a HashMap by hand and concatenates the server URL itself. So the URL lookup and the form building are scattered across three places.

Rather than promoting the account helper to some shared utility, I'm moving the work into NetWorkUtils.post itself. Its new signature becomes post(path, callback, String... params). It resolves the server URL and walks the pairs directly into the Uri.Builder form. The existing null-to-empty-string handling for values comes along.

Putting the callback before the varargs lets callers with anonymous callbacks pass their fields after the closing brace. PayManager's order fields become a String[] passed as the varargs. AccountManager then loses its private post wrapper and the AppInfoUtil import. I'll leave map(...) alone here. It may still have other users in this class, and that needs a look before touching it.

One edge case is an odd-length params array. The loop reads params[i + 1], so an odd count throws. All current call sites pass pairs. Maps also deduplicated keys, and now a repeated key would be appended twice; no caller repeats one.

Tests should pin a few things. The request goes to server_url plus path. The pairs are encoded in order, and a null value becomes empty. Regist and unbind still send the same fields.